Several screens, including the local music one, style their status bar by calling a helper from the ad callback package whose name says it shows a splash. This ties ordinary screens to the ads module and hides what the call does. Status bar styling should come from a device-level utility, with each screen keeping its current look.

In onCreate, LocalMusicActivity calls AdUtils.showSplash(this, true, "#FFFFFF", true) right after blend and before setContentView. TrafficManagerActivity and SpeedTestTempActivity make the same call with their own colours. OptimizationTipsDialog uses a second helper, AppSettings.showSplash, from a different ads package. Judging by the colour strings and where the calls sit, this is probably status bar styling, not a real splash. The name misleads readers, and every one of these screens imports ad code just to colour its bar. I will route all of them through one device helper, DeviceUtils2.setStatusBarStyle, and keep the same argument order and values.

I am not reworking the arguments. The meaning of the two booleans is unclear (the first is true here and false elsewhere), so I pass them through unchanged. I also keep each call where it is. In OptimizationTipsDialog that means before super.onCreate, and everywhere else before setContentView. The comment in TrafficManagerActivity still talks about requesting the splash and probably needs rewording. I also need to check whether anything else in these files still uses the old ad imports. A test should confirm that each screen's status bar colour and icon style match what they were before.